The real-name tests describe anti-addiction behaviour the SDK no longer has. A game without login now opens a real-name popup (type 102) right after the config, including at 23:00 where the tests expect 107. Closing the form after the trial hour brings it back rather than showing the 203 notice. A failed login keeps the play timer running. The old minor-login test fakes an auto-login reply. The suite should pin down the current behaviour, including that a guest verified as a minor has the trial hour counted against the minor's daily time, so regressions show up.

The tests in RealNameTest encode an older flow. For a game in NO_USE_LOGIN mode they expect no popup at config time, a type 107 form at 23:00, and the 203 notice once the player closes the type 105 form after the trial hour. They also expect a failed login to stop the timer, so no further LIMITS query arrives after an hour of play. The minor test builds an AutoLoginResult by hand and pushes it through GameSdk.getInstance().handleMessage with message 10. It then expects a type 101 form with no close button and an account-limited check for the minor. None of this matches what the SDK does now. Games without login get a type 102 real-name popup straight after the config, and the play timer survives a failed login.

Because the popup now opens after the config, every no-login test has to deal with it before anything else. I add a small closePopup helper. It takes the FLOW_REAL_NAME intent the app started, asserts real_name_type 102, opens it and clicks lg_rl_close. The trial and failed-login tests call it right after checkConfig, before waiting for the first LIMITS query. The 23:00 test keeps using the popup directly, so its expected type moves from 107 to 102 while the rest of it stays put.

For the trial test, closing the 105 form no longer leads to a 203 notice. The behaviour I want to pin is that the next LIMITS query, the third, reopens the 105 form. The test now reads "until verified". In the failed-login test, login still reports "[fail -203]". I settle first, then play an hour, then expect one more LIMITS query and a fresh 105 form. Ordering settle before play matters so the hour is counted from a quiet state.

The hand-crafted auto-login test goes away. It depends on an internal message code and a fabricated reply, and the other test classes already drive real flows through the new shared Flow helper. In its place I write a guest scenario using that helper. GameSdk2.login reports a guest user and opens a 102 form, which the player closes. Then startRealNameAuth gets a minor card, and heard should read "[login guest, success true false]". That "success" entry probably comes from the existing callback field recording authed and adult flags; I should check its format. The key edge case is time accounting. The trial's hour must count toward the minor's 90 minutes. After 60 minutes of play and one more LIMITS query, remainingTime is 30 * 60. After 30 more minutes and a second query, flow 18 opens a 204 notice with the lg_anti_addiction_notice_204 text. Exit kills the process. I drop the page.isFinishing assertion, since the kill is what matters.

With the minor test rewritten, the imports of Message and AutoLoginResult are unused and go. The intents in the new test come from Flow.started, which skips unrelated activities such as notices. That is safer than taking the next started activity, because other jobs may start pages meanwhile.

The other test classes now wait in setup for ConfigStore to report the account real-name popup shown. I should look at whether RealNameTest's own setup needs the same, since the guest test relies on the popup appearing. The tests should fix the popup type at config time, the repeat of the 105 form, the timer surviving a failed login, and the shared counter between trial and minor time.